Assembling a print request declares a checked domain exception, so every caller has to catch or rethrow it. A failed read of the upgrade file surfaces as a generic system-error code. Callers want assembly without a checked exception, and want I/O failures to keep their original IOException cause.

Right now the base PrintRequest.assembler() declares throws JHAgreeException even though it only returns an empty StringBuffer. PrintFileRequest overrides it to append the hex-encoded name and the file bytes. It catches IOException from reading the file and rewraps it as JHAgreeException with PrintStateCode.SYS_ERROR and a message made of a fixed prefix plus e.getMessage(), so the stack trace and cause are lost. The checked clause spreads to every subclass and caller. I'm dropping the clause from both the base and the override and rethrowing the read failure as UncheckedIOException(e). I prefer that to keeping the domain exception or inventing a new unchecked type, because it is the standard wrapper and it keeps the real IOException as its cause.

The import of JHAgreeException in PrintRequest becomes unused and goes. Other subclasses' assembler overrides, and callers that catch JHAgreeException around assembly, probably need a look. The test's @BeforeAll start() now declares throws Exception for PrinterStandIn.start(). A test should check that a missing or unreadable file raises UncheckedIOException with an IOException cause.